The power widget's attach code registers its content observers through a local variable named `localContext`. The name is noisy and does not match the plainer `context` naming used around the rest of the widget code. I want it renamed to `context` so the attach path reads consistently, with no change in behaviour.

On attach, the view registers a battery receiver and then gets the context once into `localContext`. It uses that to register four content observers on the content resolver: for screen brightness mode, screen brightness, the mobile data setting URI from `SystemToggles`, and airplane mode. After that it adds itself as a theme change listener. The `local` prefix tells a reader nothing. Neighbouring classes, such as the cleaner statistics, the wallpaper listeners and receivers, and the 4x2 power receiver, are moving to plain names like `context` and `intent` in place of `localContext` or `paramIntent`.

I am only renaming the local variable inside this one method. I will not inline `getContext()` at each call, because keeping one variable avoids repeated calls and keeps the edit minimal. The observer URIs, the `false` notifyForDescendants arguments and the observer fields stay exactly as they are. The detach path probably has matching unregister calls that are worth a look for the same naming. There is no behaviour to test beyond confirming that it compiles and the observers still fire.